The home screen's "Let's talk" click action no longer fits the ads loader and task runner it hands work to. It also demands a MutableState for chat state that it only reads. It should build and accept read-only state. After the interstitial, it should still open the suggested-question chat.

Today LetsTalkClickAction takes chatState as a MutableState<MainScreenState>. It passes that state to TaskRunner(16, navController, chatState) through the named argument actionOnDone of AdsLoader.showInterstitial. The other interstitial call sites (ChatItemClickAction, OpenMoreAction, TopicClickHandler) now pass their follow-up under the name runnable, so the showInterstitial parameter is probably called runnable now. The old name will not resolve. Kind 16 in TaskRunner casts its second argument to State<MainScreenState>. It only reads randomSuggestedQuestion.id and demoTopic from it. The mutable type is therefore stricter than needed.

I widen the property to State. MutableState is a subtype of State, so callers that already pass a MutableState keep compiling. I rename the argument to runnable rather than passing it by position, as HistoryItemClickAction does, so this call matches the other named call sites. The state is read when the runnable runs after the interstitial, not when the click happens. The context must still be an Activity, or the cast throws. A test should check two things: that a plain State is accepted, and that once the interstitial is over navigate receives "chat/General?questionId=…&demoTopic=…" built from the current state.